Every entity class implements getStepParameter(boolean), but each one names the boolean differently: subset, typed, embedded, mode, isReference, ignored, and so on. Readers can't tell what the flag means. The parameter should carry one consistent, meaningful name across all implementations.

In this file, both getStepParameter implementations ignore their boolean and return "#" plus stepLineNumber. One calls the parameter subset and the other calls it typed. Across the other entity classes the same parameter shows up as embedded, compressed, writeOptionalNull, mustBeInstance, flag and more. None of these names says what callers pass. Because the implementations ignore the value, nothing in the body checks the name. I'm settling on isSelectType, which probably matches how the flag is used when values are written inside a SELECT. That still needs a look against the interface declaration and its callers.

The change is a rename only. The return value stays "#" + stepLineNumber, so behaviour doesn't change and no test outcome should move. Java doesn't tie overrides to parameter names, so callers are unaffected. Some comments in other classes still mention the old names ("compressed", "embedded", "typed"). Those should be updated too so the prose matches the parameter.